When an estimate comes back with an item that has no fee, the car-type page on the order-publishing screen stops: parsing the missing fee for the price-rule request throws. The page should stay open and skip the rule fetch for that item, matching how the price display already treats items without a fee.

Today refreshPriceRule only checks that estimateItem is non-null. It then passes estimateItem.estimateFeeNum straight to Float.valueOf before calling estimateRequester.fetchEstimateRule. When the server sends an estimate item with only a car_level and no fee, estimateFeeNum is null or empty. Float.valueOf then throws, and the activity goes down. changePrice already skips an item without a fee, so the simplest consistent fix is the same guard here. I check TextUtils.isEmpty on estimateFeeNum next to the null check. A missing fee then means no rule request at all, and I don't invent a default of 0 that would ask for a rule on a bogus price. A fee that is present but not numeric still throws, and I'll update the Javadoc to say both things.

The test should stub pGetEstimatePrice to return one item carrying only car_level. It then picks a start and a destination and waits for the new estimate call. It asserts that the activity is not finishing and that yc_car_price shows no digits. Because it overrides a shared route, it re-registers OrderRoutes afterwards.